Several view models in the demand-planning, work-order and material modules import the same utilities under different local aliases. bus.RxSubscriptions appears as RxLifecycle in one place and RxDisposables in another. toast.ToastUtils2 appears as ToastUtil or ToastUtil2. This makes code harder to search, review and copy between files: a reader can't tell from a call site which class it is, and the names suggest types that don't exist. The wanted outcome is that these view models refer to both utilities by their real class names everywhere, with no change in behaviour.

Today DemandPlanAuditListViewModel imports bus.RxSubscriptions as RxLifecycle and toast.ToastUtils2 as ToastUtil. Its registerRxBus and removeRxBus call RxLifecycle.add and RxLifecycle.remove for organSelectSubscription and refreshSubscription. Its toasts go through ToastUtil.show, both for the "请先选择计划单号" message when nothing is selected and for the success and failure messages in the two ApiRequest.post callbacks. The aliases are purely lexical. They point at the same objects, so the code works, but the names mislead. "RxLifecycle" reads like the well-known lifecycle library. Other files alias the same class as RxDisposables, and the toast helper shows up as both ToastUtil and ToastUtil2.

The fix is to drop the `as` clauses and use the real names, RxSubscriptions and ToastUtils2, at every call site. I could keep one shared alias name across files instead, but that still hides the real type. Whichever alias got chosen would be a new convention nobody can find by searching for the class. The real name adds only a few characters and costs nothing in clarity here.

This has to happen in each affected file together. That includes DemandPlanModel, SubstituteAddViewModel, the two stop-list view models, MyApprovalListViewModel, WorkOrderDetailViewModel and MaterialDetailModel, plus whatever else uses these aliases. Every reference in a file must be renamed in the same edit, or that file stops compiling. One wrinkle: MyApprovalListViewModel calls register and unregister rather than add and remove. I keep those method calls exactly as they are and only change the receiver name. Whether both method pairs really exist on RxSubscriptions still needs a look, but that question is separate from this rename. I also need to confirm that no file has a local identifier called RxSubscriptions or ToastUtils2 that the unaliased import would now clash with.

The edge cases are mostly mechanical. I need a search for leftover uses of RxLifecycle, RxDisposables, ToastUtil and ToastUtil2 after editing. The bare "ToastUtil." search has to avoid false hits on "ToastUtils2.". Strings, comments and behaviour stay untouched. The toast texts, the loading dismissals and the order of onSuccess.invoke() before the toast all remain as they are.

Because nothing changes at runtime, the real check is compilation across every touched module. A test could pin down that registering and removing the RxBus subscriptions still delivers and then stops delivering refresh events. It could also pin down that an empty selection still shows the "请先选择计划单号" toast. Both behaviours should be identical before and after.